The user info screen has several small faults that together make it unreliable. Its scroll area background does not come out transparent. The input filters and custom id meant for ordinary text fields are also applied to the "long", "doi" and "dob" fields. A profile whose date of birth or date of issue is stored as an empty string crashes the screen while loading. The extInfo request can occasionally be rejected because its timestamp and signature disagree. Replacing an open loading dialog should only dismiss it. Each of these should simply behave as intended.

Start with the background. The scroll view gets android.R.color.transparent through setBackgroundColor. That is a resource id, not an ARGB value, so the view is painted with whatever colour that integer happens to encode. Passing Color.TRANSPARENT gives the real value. The text field setup has a similar mistake. The guard that sets the id and InputFilter array is written as "not long OR not doi OR not dob". No string can equal all three at once, so the guard is always true and the special types get the generic treatment too. The intent is clearly to exclude all three, which needs AND between the negations.

The crash is in the dob/doi parsing branch. When the value has no slash, it goes straight into Long.parseLong, and nothing there catches NumberFormatException. An empty string is a plausible stored value for a field that was never filled in. I treat it as 0 using TextUtils.isEmpty before parsing. I keep the existing comment's point that other non-numeric input still throws, and update it. A whitespace-only string is not empty by that check and still throws. I leave that alone so the change stays narrow. Both dob and doi need the same guard.

In the extInfo request, System.currentTimeMillis() / 1000 is evaluated once for the "timestamp" param and again inside the array passed to nH.a. If a second boundary falls between the two calls, the value sent and the value fed into the signature differ. Computing it once into a local and using it in both places removes that race. The existing comment already says the array lists these values in the same order as the params.

For the loading dialog, the code first checks that progressDialog is showing and then creates a new LoadingDialog. Right now it calls closeProcessDialog() in that spot. That helper may do more than dismiss this one instance, such as clearing the field or touching other state. I dismiss progressDialog directly, since the next line reassigns it anyway. It is still worth looking at what closeProcessDialog does to confirm nothing else relied on it here. Color and TextUtils may need imports.

Tests should check three things. An empty dob or doi loads as 0 without throwing, while a numeric string still parses. Fields of type long, doi and dob no longer receive the generic filters. The timestamp param always equals the one used to build the signature.